Layout code for the chat UI writes node properties through a helper in app.flow.ComposerKt, which is the wrong home for it. Measure policy, composition locals and modifier setters for Box, Row and Column nodes should go through a single runtime updater, and the QR button content should follow the same convention. The goal is one consistent way to write node properties across the chat screens, so the old composer helper can stop being a dependency for these views.

In ShowQrButton, the box node is either created or reused, and then ComposerKt.set writes the measure policy, the resolved composition locals and the materialized modifier. Between those writes, the composite key hash is applied only when inserting or when the remembered value differs from keyHash. This is the same sequence that RoomCodeCard, RoomQrContent and ChatScreenKt use, and those files are moving to runtime.Updater.set. If this file keeps the app.flow import, it becomes the odd one out. It would also keep app.flow.ComposerKt alive as a dependency, possibly only because of this file.

I swap the three set calls to Updater.set and replace the import. The argument order stays the same: setter, value, composer. The key-hash block already calls composer.apply directly, so I leave it as it is, and the Icon call is unaffected. A broader rewrite that folds the key-hash logic into the updater is tempting, but the sibling files keep that block inline, so I keep it inline too.

This depends on Updater.set having the same semantics as the old helper, meaning it writes only when the value changes or when the node is being inserted. That is worth checking before relying on it. A test should show that the QR button still measures as an icon centered in a padded box, with the "Show room QR" description and the onSurface tint. It should also show that recomposition with an unchanged modifier does not re-apply node properties.